The suspend-function frames in app.core, such as the one behind CatalogFilter's loadCatalog, extend a local ContinuationImpl2 and take an unclearly named `ar` completion type. They should use Kotlin's standard continuation base and Continuation type, so they interoperate with the real coroutine runtime and read clearly.

Today SuspendStateMachine3 extends ContinuationImpl2 and its constructor takes a completion typed as `app.core.ar`, which it passes to super along with storing the CatalogFilter owner. The `ar` name is unclear. Because the frame hangs off an in-project base rather than kotlin.coroutines.jvm.internal.ContinuationImpl, code expecting a real Kotlin Continuation probably cannot accept it without an adapter. I switch the superclass to ContinuationImpl, type the completion parameter as kotlin.coroutines.Continuation, and drop the `ar` import. The arg fields, label and owner stay as they are.

The same swap goes into every sibling frame that extends ContinuationImpl2, including SuspendState, CoroutineStateMachine, FetchContinuation and QjContinuation, so nothing is left on the old base. Keeping ContinuationImpl2 as a thin subclass would leave two hierarchies for no gain. I still need to check whether ContinuationImpl2 and `ar` have other users before deleting them. I also need to confirm that each frame's invokeSuspend matches the signature ContinuationImpl expects. A test should build the frame with a real Continuation, resume it, and check that label and result move as expected.